The chart rendering code uses meaningless method names, draw2 and draw3, for drawing the curve and the selected-point marker. Comments elsewhere, such as in PointStyle, point at those names. Readers can't tell what each step does. The names and every reference to them should describe the actual work.

SeriesRenderer declares draw2 and draw3. LineSeriesRenderer implements them, and CurveChart calls them in order. draw2 builds pixel points and bezier control points, optionally fills, and strokes the curve. It also leaves a canvas save open, which draw3 restores after drawing the marker for the selected index. In PointStyle, the comments on the -1 radius sentinel and the null paints refer to draw3, because that method assigns the axis-derived radii and the renderer's paints. Renaming to drawCurve and drawSelectedPoint makes those comments readable. It also makes the ordering requirement obvious, since drawCurve must run first.

This is a rename only. PointStyle's fields and defaults stay as they are, and only the comment text changes. The abstract declarations, the implementation, the CurveChart call site and every comment naming the old methods must change together. Any other subclass or caller probably needs a look so the build stays intact. A test could check that drawing with a selected index still renders the marker and balances the canvas save count.